Screenshots saved by the app driver always draw a showing dialog in the centre of the screen. Some dialogs set their window gravity to sit at the bottom, top or a side, so the saved PNG does not match what the device actually shows. The capture should place each dialog where its window's gravity and offsets put it, and keep centring only when no gravity is set.

Right now `savePng` draws the decor view and then, if `top()` gives back a view other than the root, it dims the canvas and translates it by half the leftover width and height before drawing the dialog. Placing it that way ignores the dialog window's own layout. A dialog that asks for bottom gravity, or sets x/y offsets, ends up in the wrong spot in the image. Any test or review that relies on those screenshots then sees a layout the user never sees.

I'll read the dialog view's layout params as `WindowManager.LayoutParams`. If they are some other type, I fall back to a default instance. Then `Gravity.apply` works out the placement inside the full screen rect, and the offsets come along with it. Gravity 0 maps to `CENTER`, so today's centred result stays the default. Using the framework's own gravity maths saves me writing per-edge cases by hand. A test should check that a bottom-gravity dialog lands flush with the bottom edge, and that a dialog with no gravity still comes out centred.